Nothing checks that editing an existing countdown and marking it to stay on top actually moves it to the front of the countdown list when the list is reopened. A regression here would go unnoticed, so a test should pin this ordering down.

The tests in EventCountdownTest already cover creating countdowns and things like the stored cover image, but not list ordering after an edit. I am not changing production code, only adding a check. The flow I want to exercise is the real user path. Sign in as "alice" and open the list through openWith(2). Tap the row at index 2, which is not the top of the list. Go from the detail screen's editItem menu into EventCountdownInputActivity, and wait until the form's memoInput holds "Exam 1" so the existing entry has loaded before anything is touched. Then click reminderCard, which is probably how this form toggles the pinned state (I should confirm that), and save.

To check the result, I open a fresh EventCountdownActivity through its Launcher intent and assert that row 0 shows "Exam 1". I use waitFor, since the list probably populates asynchronously and checking the text right away could be flaky. Starting from row index 2 matters: picking the entry that is already first would make the test pass trivially.